The click listeners for the audio list hold their `AudioShareProviderActivity.AudioAdapter` reference in a field named `outer`. That name says nothing about what the object is, so the listener code is harder to read. The field and constructor parameter should carry a descriptive name, with behaviour unchanged.

`ShareFileClickListener` stores an `AudioAdapter` in a public final field called `outer` and reads `outer.activity` in `onClick` to get the `AudioShareProviderActivity` context. The name `outer` is unclear. It looks like the name for an enclosing-instance reference, which is not what a standalone listener class holding an adapter is. `ShowMenuClickListener` has the same field, and its Javadoc even describes the parameter as the audio adapter (音频适配器). I am renaming the field and constructor parameter to `adapter` in both listeners so they stay consistent.

This is a pure rename. The position field, the constructor's argument order, and the lookup of `activity` through the adapter all stay the same, so the click behaviour does not change. Because `outer` is public, any code that reads `listener.outer` directly would break. I still need to search the project for such uses and update them; callers that only use the constructor are unaffected. A compile of the whole project, plus a quick check that sharing a file and opening the menu still work, covers it.